When the theme-switch composable recomposes on its own, its restart scope should re-run that same composable with the same modifier and changed flags. It should restart the same way as the other modifier-only composables, so scoped recomposition reliably calls back into the right function.

At the end of the composable, the code asks `composer.u()` for the current restart scope. If the scope is non-null, it stores a `ComposableRunner` built from `modifier`, `changed` and the index 2 in `scope.d`. If the scope is null, nothing is registered. Other composables that take only a modifier, such as `ShimmerPlaceholder`, register a `ModifierLambda(modifier, changed, 1)` instead. The restart path here is therefore out of step with them. I want every modifier-only restart to go through `ModifierLambda`, with its index picking the function to re-invoke.

The change is small: swap the import and construct `ModifierLambda` with the same arguments, keeping the null-scope guard. The risky part is the index. I keep 2, but I still need to check that `ModifierLambda`'s branch 2 calls back into this `ThemeSwitchComponents` function and not a different composable. A null `modifier` passes through unchanged, so the target has to handle it. A test should force a recomposition of this scope and check that the same composable re-runs with the original modifier and the original `changed` value.